When the book list is sorted by something other than the canonical order, for example by name, the progress screen's section totals go wrong. A section such as a range of books adds up whichever books happen to sit at those positions in the current sort, not the books the section means. Section percentages and chapter counts should reflect their own books whatever the sort.

Each section id in sectionsId is either "start;end" or a single number. The loop maps every number through order[...] before calling ThemeHelper.bookCode, then adds the "readtotal_" pref and ThemeHelper.chapterCount for the result. order is probably the book order of the current sort, so once "sort" is set to name, "0;4" picks up five alphabetically first books rather than the first five canonical ones. The ranges themselves are meant as canonical book numbers. The fix is to pass startc straight to bookCode in both the range branch and the single-book branch. I considered remapping the section ids per sort instead, but that is more work and less clear than dropping the indirection. I also update the comment so it says the ids are canonical book numbers regardless of the list's sort.

order may still be used elsewhere in the activity. I'll check that before deciding whether it stays. Integer division and the assumption of non-zero chapter counts are unchanged. For the test, I want sort set to 1 with a known readtotal on one book, 43N set to 21. The first section should read 0/929, and the section at position 7 should read 21/89. That pins both the totals and which book is counted.